The IBAN check (ISO 13616, mod 97) currently lives inside the pay screen's text helpers, so any other part of the app that needs to validate an IBAN must either depend on pay-screen code or copy the algorithm. Two copies would drift. There should be one authoritative check, and the pay screen must accept and reject exactly the same IBANs as it does today.

Today IbanUtils.isValid does everything itself. It requires 15 to 34 characters, all of them uppercase A–Z or 0–9, with letters in the first two positions and digits in the next two. It then moves the first four characters to the end and folds each character into a running remainder mod 97, with letters counting as 10 to 35 and shifting the remainder by two digits. The IBAN is valid when the remainder is 1. This is domain logic, not screen formatting, so it belongs in a standalone IbanValidator that other code can use.

I move the body into IbanValidator.isValid unchanged and leave IbanUtils.isValid as a one-line delegate. It keeps @JvmStatic and the same signature so existing callers, probably including Java ones, still compile. The grouping-in-fours formatter stays where it is, and the doc comments should now point to the validator. Tests should confirm that both entry points agree on a known valid IBAN. They should also cover a wrong check digit, lowercase input, embedded spaces, digits where the country letters belong, and lengths of 14 and 35.